The web application generator commands no longer line up with the builder API the rest of the tool now uses. They still reach the web app generator, the new-object dialog and a few shorthand checks for connection state and edit rights through accessors the surrounding code no longer uses, which probably leaves the class unable to build. I want these commands brought onto the same services the wizard, the settings page and the deploy commands already use, with no visible change: same enablement rules, same deploy/undeploy labels and messages, and the same RMA creation, generation and deployment.

The commands class gates each command in updateState and then acts through the builder's services. Several places use shortcuts: isConnected() for the connection check, canEditEntry() for the edit right, getNewObjectDialog().openEditor(null, null, true) to start a new RMA definition, and getWebAppGenerator() for everything about generation. That last one covers generate, the deploy and undeploy labels, the output directory, the "unable to locate RMA" and virtual-directory messages, formatMessage, showMessage, getProperties2 and canLaunchWebApplication. The StartStopWebApp command already checks getRepositoryManager().isConnected() directly, so the file mixes the two styles.

The surrounding code has moved on. The settings page calls getReportManager().formatMessage. The wizard creates RMA definitions through getDeployer().createRmaResource. The deploy commands now use getDeployer() in place of getDeployManager(), canEditTarget() in place of canEditEntry(), and getProjectSupport().isProjectOpen() in place of isDevCommandsEnabled(). So the accessors this class leans on are probably gone from its base class, or are about to be. I'll check the base class to confirm which ones are still there, but the fix is the same either way.

I could add small forwarding methods to the base class, like isConnected() or getWebAppGenerator(), much as the string classes are gaining alias methods. I don't want that here. It would keep two names for one service alive, and this file already calls getRepositoryManager() directly in places. So I'll call the services directly: getRepositoryManager().isConnected() wherever isConnected() appears, canEditTarget() for the edit right, and getReportManager() for every use of the web app generator. For the new-RMA command I'll call getDeployer().createRmaResource(null, null, true). That mirrors the wizard's calls, which pass a folder, a definition and false. By the comment on the matching deploy command, null for both probably means the target folder and a defaulted definition, and true starts name editing on the new resource. That is what opening the editor for a fresh definition should feel like.

The enablement logic itself must not change. The first command still needs a connection and single-user mode. The new-RMA command still needs both plus create or edit rights. The generate command still needs a connection and a repository that is not read-only. Generation still happens only after promptSaveAndContinue returns true. The output directory is still stored only after the chooser returns a real directory, or in DeployRMA only after generation succeeds. The start-database path still reads iwag.dbPort from the same properties object and shows the DBStarted message only when startDB reports success. The one point I need to look at closely is whether canEditTarget matches canEditEntry for RMA definitions. The deploy commands made the same swap, so it is probably meant to be equivalent.

The report manager must offer every member I call on it with the same signature: formatMessage taking a pattern and an Object array, getProperties2, showMessage, getOutputDirectory and setOutputDirectory, canLaunchWebApplication, and the label and message getters. If any are missing there, they have to be added there, not worked around here. Other callers of getWebAppGenerator() or getNewObjectDialog() elsewhere probably need the same treatment.

Tests should pin down four things. Enablement must follow connection state, single-user mode, read-only state and the create/edit rights. The StartStopWebApp label pair must carry the context name in brackets when one is set. The new-RMA command must call createRmaResource with null, null and true. Generate must reach the report manager only after the save prompt is accepted. A check that DeployRMA stores the chosen directory as the output directory would also catch a wrong service being wired in.